The portal's server address is hardcoded as fixed IPs, and the IP differs across places, in Book's thumbnail and banner URLs and in many other screens. We want every content URL to come from one configurable base address, changeable at run time, so the app can target a local or different server.

Book currently builds two image URLs by prefixing a fixed IP plus "portal/". setThumbImageUriForStore always prepends it, even when the input is already a full URL, as its comment says. setBanner prepends it only when the string lacks "http". The same literal prefix appears in ShowcaseImage, the download intents, the Picasso loads and the leaderboard page, and one screenshot path even uses a different IP. Retargeting the app therefore means hunting down every literal. I'll route all of them through ServerSettings.getBaseUrl(), which always ends with a slash, and append "portal/" (or "rebookPortal/", and so on) to it.

I keep each existing branch exactly as it is. The thumbnail setter still prefixes unconditionally and the banner still skips the prefix for "http" strings, so only the host part changes. A test should set a base URL without a trailing slash and check that the banner and thumb come out as base + "/portal/" + name. It should also check that an "http" banner is left untouched.